The app stores the typed password in plain text under LOG_USER_PASSWORD and hashes it again each time it auto-logs in. The stored value should be the lowercase MD5 that was actually sent at login or registration, so plain text is never kept. The test login helper has to follow the same rule.

Right now the test's logIn helper hashes the password for the request with MD5.encryptMD5(password).toLowerCase(), but then writes the raw password into WePiPrefs under LOG_USER_PASSWORD. That matched the old app, where BootstrapActivity and HomeTabActivity read the plain value and hashed it before calling wepi_login or wepi_all_company. Those activities are about to read the stored value as the hash and send it unchanged. If the helper keeps writing plain text, every test that uses it would send an unhashed password and the server would refuse it. So I compute the md5 once, put it into the request params, and store that same string. This keeps the prefs identical to what LoginActivity and RegistrationPhoeActivity will now save.

Other places need the same update. Any test that seeds LOG_USER_PASSWORD must now seed the md5, which the other tests do through WifiLauncherTest.md5. AccountJobsTest should check that login and registration leave the md5 in prefs, not the plain password. A refused stored hash still needs to send the user to the login screen.